The splash screen's startup and ad-loading code has statements that add nothing: a "created" flag that is set during setup and a reference that is cleared just before it is reassigned. The code should be lean and clear, with no change to how the menu, sound or interstitial ads behave.

In onCreate the activity puts the game into menu mode, initialises the score manager, sets isCreated to true, sets the volume to 0.7, builds the SoundManager and calls loadNextAds. loadNextAds sets interstitialAdMob to null and then, on the very next line, assigns a fresh InterstitialAd and sets its ad unit id. The null assignment does nothing, because the field is overwritten right away and nothing runs in between. Dropping it is plain clean-up. I keep the fresh instance on each call and do not reuse the old one, so each call to loadNextAds still starts from a new interstitial.

The isCreated assignment is different. I think the flag is not read in any way that matters anymore, but I still need to check every place the file uses isCreated before I remove it. If something such as onResume or a guard against running setup twice still checks it, it would now keep its default value and that path would act differently. If it turns out to be unused, the field declaration can go as well. No test is needed beyond confirming that the splash screen still starts, plays sound and loads an interstitial as before.